The web-job tests build the NLU slot payloads for their canned answers by gluing fragments together by hand, for example joining two slot strings with a comma. The answer tests write raw escaped JSON fragments in the same way. This is brittle and hard to read, and it doesn't match how the host side describes NLU answers. The tests should state slot names and values plainly, using the shared test helpers for canned NLU answers. Their checks on URLs, browser launches and shown text should stay as they are.

Right now WebJobsTest imports answer, say, until and slot from Say in the parser package. When an answer carries more than one slot, the test builds the payload by concatenating slot(...) results with a literal "," between them. So the test needs to know how slots are serialized and joined, and a missing or doubled comma would silently produce a malformed payload. The sibling answer tests go further and embed escaped JSON strings such as "\"pods\":[]".

I'm moving these tests to the Nlu helpers in the host package. This test needs answer and slots. slots takes alternating name/value arguments, so the two-slot web search case becomes one call with url and provider, and the single-slot cases (shopping, empty url, named webpage) each become one slots call. This test doesn't use say or until, so I'll drop those imports rather than carry them over. For the answer tests that build pod structures, the json helper, with single-quoted JSON, covers those payloads. That is a better fit than stretching slots to cover structured data.

Behaviour under test must not change. Search results should still open the given URL. The shopping URL with 鞋 should still come out percent-encoded as %E9%9E%8B. An empty url should launch nothing outside and still show "I found nothing." The "example" address should still load http://www.example.com in the webView. If Say has no other users, it can probably go, but that needs a look across the rest of the tests.